The job-location picker on the recruitment form can submit the wrong place. Scrolling the province, city and district wheels and then pressing cancel leaves the old place in the label, but the district id sent as regionId has already moved to whatever was scrolled last. Submitting before any place is chosen can crash instead of showing the "请选择工作地点" prompt. A province or city with no sub-areas, or slow area responses that arrive out of order, can crash or fill the wheels with the wrong areas. Loading the position or education lists twice duplicates entries. The submitted region should always match the confirmed label.

Today the district id lives in one field, xianid, and onChanged rewrites it every time the district wheel moves. The cancel button only hides rl_wheelview. The confirm button copies the three current names into tv_suo_one. On submit, the validation checks xianid.isEmpty() and the request sends xianid as regionId next to tv_suo_one as regionIdName. So if someone confirms one place, reopens the panel, scrolls, and cancels, the label still shows the confirmed place while regionId carries the scrolled one. xianid also has no initializer, so it is probably null until a district response arrives. Calling isEmpty() on it then throws instead of showing the toast.

I can't just freeze xianid, because the cascade needs it to follow the wheels while the panel is open. Restoring it on cancel would mean also restoring the names and the wheel positions, which is more state to juggle. The simpler split is a second field that only the confirm button writes: chosenXianid. The validation checks it for null or empty, and the request sends it as regionId. Then regionId and the label change at the same moment and can't drift apart. I'll also widen the cancel comment so the next reader knows which fields follow the wheels and which hold the confirmed place.

The cascade has its own faults, and they now matter more because confirm copies whatever xianid holds. requestshiPost and requestxianPost accept any response that comes back. If the user flicks from one province to another, an older city list can land last and overwrite the newer one. I'll capture the parentId sent with each request and drop the response unless it still equals the codeid at the current wheel position. For the district request, that comparison reads shilist, so I guard against an empty shilist first.

The empty-list handling is wrong as well. The check `cities == null` can never be true right after `new String[...]`, so an empty result leaves a zero-length array, and cities[0] throws. The same applies to areas. Testing the length instead lets the single "" placeholder appear. Because the placeholder row has no entry in shilist or xianlist, onChanged must ignore any index at or beyond the list size. The automatic district request after a city list arrives must be skipped when shilist is empty. An empty district list then leaves xianid as "", so confirming that place sets chosenXianid to "" and submit still stops at the location toast. I'm also correcting the comment that says submitting works without touching the wheels; with this change the user has to confirm.

The position and education loaders append to list_job_id and list_xue_id. The comment says they are only called while empty, but two responses can still both arrive. Returning early when the list already has entries keeps them from doubling. I haven't checked the click handlers themselves, and they probably still deserve a look.

Tests should pin these cases down. Scrolling the wheels and then cancelling must send the previously confirmed id. Submitting without ever confirming must show the location toast and not crash. A province or city with no children must leave a blank wheel and not crash. A stale city or district response must leave the current wheels alone. Triggering the job or education load twice must not duplicate entries.